SortAppsPresenter still calls helpers with opaque names (k_2.f for parameter null checks, q() as the teardown hook). Its base presenter now names these properly. The presenter should use the readable names so it keeps compiling and overriding the right lifecycle method, with the same behaviour.

Right now SortAppsPresenter checks its constructor arguments and the resultCode setter argument through k_2.f, and it overrides q() to send a one-time FALSE result to the router before calling super.q(). BasePresenter now extends MvpPresenter and uses Intrinsics and the kotlin and Rx types. So the presenter's calls to k_2 and its q() override should move to the same vocabulary. Otherwise the override probably no longer lines up with the base teardown method, and the import goes stale. I switch the checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I rename the override to onDestroy and have it chain to super.onDestroy().

The body stays as it is. The resultSent guard still makes sure router.c runs at most once, and only if no result was sent earlier. router.c itself keeps its current name, and I still need to check whether LockScreenRouter gets renamed elsewhere. A test should destroy the presenter without confirming and check that c(resultCode, FALSE) fires exactly once. It should also check that nothing is sent when resultSent is already set.